On this Compose screen, the warning icon (padding_4 on every side, empty description, tinted with the theme warning colour) is drawn through project wrappers that look misplaced. Its painter comes from a helper on GiftSubmitUi that returns a type called TextStyleKey, the image call goes through ImageComposableKt, and the tint is a hand-built BlendModeColorFilter2. The small image_16 progress indicator likewise goes through TextComposable. I want these parts drawn with the standard Compose painter and image APIs. The tint should be created the same way on every screen. The screen should look the same afterwards.

Today the warning icon gets its painter from GiftSubmitUi.drawablePainter, which returns a TextStyleKey. That type name says nothing about painting and hides what the value is. The icon is then passed to ImageComposableKt.image along with a new BlendModeColorFilter2(tint, 5). The progress indicator is built by TextComposable.progressIndicator with all its numeric arguments left at zero and a default mask of 62. None of these wrappers fits where it sits. BlendModeColorFilter2 is also constructed directly in several other places, such as the arrow-left button and the add-car icon.

I could patch the wrappers, but that keeps a second, misleading layer over APIs Compose already has. I would rather call painterResource and foundation's Image directly, and build the tint through one shared TintFilter.of(colour, 5) factory. The other screens that now build BlendModeColorFilter2 move to the same factory, so the tint is made one way everywhere. For the progress indicator, I would call the routine the helper probably wrapped, whose name (qh9.a) is unclear. I keep its arguments and the mask 62 unchanged.

The fiddly part is the argument order and the masks. Foundation's Image takes one more parameter than the old wrapper, so a second null goes before the alpha. I keep 48 and 56 as they are. Those flags need a careful look so that alignment, contentScale and alpha fall back to defaults while the colour filter is still applied. A screenshot or UI test should pin down the warning colour tint, the padding_4 inset, the empty content description and the image_16 size of the progress indicator.